Throwing a stack-trace-sanitized exception in NullChecks needs an explicit downcast at every throw site, because sanitizeStackTrace hands back a less specific type than it was given. Callers should get their own exception type back, so these throws stay cast-free and type-checked.

Today throwNpe and throwUninitializedProperty build a MissingValueException or an UninitializedPropertyException. They pass it to sanitizeStackTrace along with NullChecks.class.getName(), then cast the result back to the concrete type before throwing it. The cast exists only because sanitizeStackTrace probably returns a plain Throwable, even though it hands back the same object it was given. That is noise, and it is a runtime cast where the compiler could prove the type. I plan to make sanitizeStackTrace generic over the throwable type, so it returns exactly what it receives. Then both throw sites drop the cast and throw the call result directly.

Making it generic beats adding one overload per exception type, because any future caller benefits too. I still need to look at sanitizeStackTrace's declaration and any other callers across the project. Callers that assign the result to Throwable keep compiling. A test should check that each method still throws its own exception type, that the lateinit message still names the property, and that stack frames from NullChecks are still trimmed.